Several small methods in the component code classes store a value in a local variable only to return it on the next line. The extra variables add noise for anyone reading the code. These methods should return their values directly, with no change in behaviour.

In PlusTComponentCode, getStatusHandler builds a new PlusTCompStatusHandler for this component, assigns it to a local StatusHandler, and then returns that local. getParents does the same with the set from getMboSet("PLUSTCOMP_PARENT"). Both locals are read only once, straight after they are assigned, so folding each expression into its return statement changes nothing. The type is the same, and the object is still created or fetched once per call. The existing comment in getStatusHandler about building a fresh handler on every call still holds, so I keep it.

PlusTComponentCodeSet.getMboInstance has the same pattern, so I tidy it at the same time to keep the two classes consistent. The throws clauses stay as they are. No new test is needed. The existing tests should confirm that getStatusHandler returns a new handler on each call and that getParents returns the parent relationship set.